The deal screens misbehave in several situations. On an auction in status 20003, 20004 or 20005, the owner's private-message button opens a letter addressed to the owner instead of to the winning bidder. If the auction details fail to load, for example after the page is recreated while the server is unreachable, that same button can crash the app. The dispute-submission screen also needs to cope with three cases: a photo taken after the page is recreated, a gallery pick the provider cannot resolve, and location updates. All of these should work reliably and have test coverage.

Right now, in `DealAuctionActivity`, the `auction_cancle` branch for statuses 20003, 20004 and 20005 always builds the `PrivateLetterActivity` intent from `auctionItem`. It uses its `getUserId()`, `getUserName()` and `getHeadUrl()`. That is correct for a bidder, who should write to the item owner. For the owner it is wrong, because the owner ends up messaging themselves. The code also assumes `auctionItem` is set. If the detail request failed, for example because the activity was recreated while the server is unreachable, the click dereferences null.

My fix has two parts. If `auctionItem` is null, the click does nothing, so no letter starts and nothing crashes. When the current user is the owner, I walk `bidList` and take the bid whose user id equals `selectedUserId`. Its id, name and head URL replace the defaults in the intent. I put the check inside the loop so the defaults stay as they are when no bid matches or the list is still empty. I prefer this to fetching the winner separately because the page already holds the bid list and the selected user. I also update the comment so it says "the other party" rather than "the item owner".

In the test, the bidder path gets a recreation step. I point `AppConfig.serverUrl` at a port that refuses connections, recreate the controller, click `cancelButton` and assert that no activity was started. Then I restore `server.url()` so the rest of the flow still talks to the test server. For the owner path I open the page as the owner and wait until `bidList` has exactly one entry. Otherwise the loop could run before the bids arrive and quietly fall back to the owner. After the click, the letter intent must carry the winner's `getUserId()` and `getName()`.

The state-submission part of the test also covers three more cases. First, after the camera launches and the photo is written, the activity is recreated before the result comes back. `StateSubmitActivity` therefore has to keep the camera output path across recreation, probably in its saved instance state. I still need to look at how it stores the path today. Second, the fake `Gallery` provider now returns an empty cursor for the path `/0`. A result pointing there must produce the toast "图片没有找到" and not crash. The next pick of `/1` should then proceed as before.

Third, after the simulated fix sets `longitude` to 121.25, the `LocationManager` shadow must hold exactly one distinct update listener. I collect the listeners into a `HashSet` so that one listener registered for several providers still counts once. What the test really pins down is that the activity does not register a new listener on each request. Fixing that likely touches the location setup in `StateSubmitActivity`, and I still need to check how it registers now.

Other tests change alongside this one. One covers a bank card added after `AccountActivity` is recreated while the list cannot load. Others cover validation of the auction price in upload and the back key in the web view. I leave those alone here. For this file, `HashSet` must be imported if it isn't already, and the owner assertion depends on `w` being the bidder the page selects.